Dialogs and screens hide the soft keyboard through a utility referenced by an unclear name, `b_2`, and methods `d` and `e`. Readers cannot tell what these calls do without looking them up. Every call site should use the library's descriptive keyboard-hiding name, so the intent reads at a glance.

In TextInputDialog, `onDismiss` calls `b_2.d(requireActivity())` before `super.onDismiss(dialog)`. Judging from the other call sites, the `d` variant takes an activity and `e` takes an EditText or view, and all of them hide the keyboard. The names carry no meaning, so I'm switching to `KeyboardUtils.hideSoftInput`, which serves both overloads. I'm renaming rather than wrapping in a local helper because the library already has the readable name. In this file that means replacing the import and the one call. The call stays before `super.onDismiss` and still receives `requireActivity()`.

The same swap has to go through every other file that uses `b_2`: the dialogs' `onDismiss` and `onDestroyView`, the activities' `onDestroy`, and the click listeners that pass EditTexts. That includes the comment in PartyLockInputWatcher that names the call. Call order and arguments stay as they are. A test should check that dismissing the dialog still hides the keyboard, and a search should show that no `b_2` reference is left.